Several Android lifecycle and listener methods use vague parameter names such as paramBundle, paramAdapterView and paramInt. This makes the code harder to read and to match against the Android docs. Rename these parameters to the standard framework names, with no change in behaviour.

In VideoListActivity, onCreate takes a Bundle named paramBundle and passes it on to super.onCreate. onItemClick has an empty body, but its parameters are paramAdapterView, paramView, paramInt and paramLong. These names say nothing about what each value is. Anyone reading the code has to work out that paramInt is the clicked position and paramLong the row id. The fix is to use the names the Android framework documents: savedInstanceState for the Bundle, and parent, view, position and id for the item click. I considered renaming other identifiers in the file as well, but I am keeping this pass to method parameters so it stays easy to review.

MainActivity's onCreate has the same paramBundle name, so I rename it there too. In each method, every use of the parameter has to follow the rename: here only the super.onCreate call and the empty onItemClick. Method signatures and types stay the same, so overrides and callers are unaffected. No behavioural test is needed. A compile check is enough to confirm that nothing still refers to the old names.